Commenting on a moment that has no comments yet crashes the moments list. The list screen and its embedded fragment both fail this way, because the post's comment list is absent. A first comment should appear and save without crashing, like any later comment.

In MomentsListAdapter, both OnCommentFinishListener callbacks do the same thing: one is registered on MomentsListFragment and the other on MomentsListActivity. Each looks up moments.get(position), calls comment.add(commentEntity) on it, then updates holder.commentView and calls bindActions. The server data probably leaves comment null when a post has no comments, rather than returning an empty array. In that case add throws a NullPointerException. The detail screen has the same problem for like and comment, so I'm fixing it there too.

The simplest fix is to create an ArrayList when comment is null, just before the append in each callback. The alternative is to normalize every entity when it's parsed. That would need a look at the parsing path, and other code probably reads comment directly anyway. A test should pin down two cases: a first comment on a post with null comments now produces a one-element list, and the view is updated. Commenting on a post that already has comments should still append normally.